The print preview's multi-page view is out of step with what the pane paints. When I step to a later page, the viewport scrolls to the wrong spot. It ignores the pane's left inset and the screen-resolution scaling the pane applies, so pages drift further off with each step. The pane's preferred width also leaves out the gaps between pages, so the last page can't be fully scrolled into view. Loading a new document resets the zoom internally but doesn't refresh the zoom actions. Navigation should land exactly on each page, and the zoom controls should match a freshly loaded document.

In multi-page mode, the page-change code computes the scroll offset as pageIndex times (pageFormat.getWidth()+gap)*zoomFactors[zoomIndex]. The existing comment says this span uses only the zoom factor and not the screen-resolution scale the pane applies, and it skips the pane's left inset as well. The pane itself lays out pages using scaled_pageWidth plus gap after its inset, so the two disagree whenever the resolution scale isn't 1 or the inset is non-zero. On top of that, getPreferredSize counts scaled_pageWidth per page but no gaps. The content is therefore narrower than what gets painted, and the viewport can't reach the tail.

I'd rather derive the offset from the same quantities the pane paints with than try to re-create the scaling in the frame. That means previewPane.getInsets().left plus pageIndex*(previewPane.scaled_pageWidth+gap). The preferred width becomes maxPageIndex+1 page widths plus maxPageIndex gaps, one between each adjacent pair, plus both insets. A single-page document adds no gap. One caveat is that scaled_pageWidth must already reflect the current zoom when the page is set. I still need to confirm the ordering: wherever it's recomputed has to run before setPage uses it.

On document load, the code assigns zoomIndex directly and calls updateTitle. Routing it through setZoomIndex(DEFAULT_ZOOM_INDEX) should update the title and the zoom action enablement together; I should check that setZoomIndex does both. Tests should pin the viewport x for page n as inset plus n times (scaled width plus gap), and check that the preferred width includes the gaps.